Two things misbehave. On a wide screen, a deity's detail page shows its hero image taller than the 360dp cap that is meant to hold it, so the picture takes over the top of the page. Separately, the auto-scroll tip in the readers is supposed to appear only once. Instead it comes back on later visits, because the tip is never recorded as seen. Both should be fixed: the hero image should keep to its cap at any width, and the tip should not be offered again after it has been shown. Tests should guard both behaviours.

In HeroImage, the frame sets its width to fill the screen and its height by `aspectRatio(HERO_ASPECT)`, followed by `heightIn(max = maxHeight)`. On frames wider than 480dp, the cap probably loses to the height that the aspect ratio has already chosen. I plan to switch the Box to BoxWithConstraints and set the height directly as the smaller of `maxWidth / HERO_ASPECT` and the cap. That leaves no ordering of modifiers to get wrong. The tip problem is in ReaderScaffold. A persistent tip's `show()` never returns and ends only when it is cancelled, so the `markAutoScrollTipSeen()` call after it never runs. Moving that call into a `finally` marks the tip seen once it is shown, whether the user dismisses it or the screen closes. If the screen is left during the 800 ms delay, the tip is still not marked, which is what the existing comment intends.

For the tests in ReadersTest, I run `deityPrayersOpenTheirReaderAndBlogSourcesOpenOutside` under `@Config(qualifiers = "w900dp-h1600dp")`. At 900dp wide, the frame is well past the 480dp point where 4:3 reaches 360dp. Right after opening `detail/god/hanuman`, I find the image by its content description, which is the god's `titleHi`, and assert that `getUnclippedBoundsInRoot().height` is at most 360.dp. I use unclipped bounds so the check measures the frame's real size and not what is visible. This needs imports for Config, dp, height and getUnclippedBoundsInRoot.

The test that goes through onboarding to its first reader already shows the tip in that reader. Closing the `use` block disposes that screen, which cancels `show()` and so should run the `finally`. After that, I launch `detail/chalisa/hanuman-chalisa` again, advance the main clock by 2,000 ms so it is well past the 800 ms delay, and assert that no node contains "ऑटो-स्क्रॉल:". This depends on the first reader having stayed composed past its own delay, which the earlier clicks and scrolling probably ensure. It is worth confirming before trusting the test.